In the account settings form, pressing Escape does not go back the way it does on the other forms. Logging out also does not reliably stop the next automatic login, because the marker file is not created at the proper data location. Both should work again.

Right now `initialize` passes the escape handler from `BusSimulatorUtils.createEscapeHandler((byte) 1)` to `FormManager.setBackgroundImageOn`. Going by the name, that call probably treats the handler as a background-image setting and never binds it as a key filter, so Escape does nothing. The other controllers, such as the map selection, character and depot forms, bind their escape handler with `FormManager.setKeyFilter(handler, form)`. I'll do the same here and keep the byte argument at 1. On logout, the marker `noAutoLogin.bbs` is built with `Formatter.encodeFileName`, which likely produces an encoded name and not a full path. The other forms now build file paths with `Formatter.resolvePath`, so I'll switch to that.

A test should check that Escape triggers the handler on this form. It should also check that after logout the marker file exists at the path `Formatter.resolvePath("noAutoLogin.bbs")` returns. The login code that reads this marker still needs a look, to confirm it resolves the same path.